The settings activity's result handler checks the camera request with a bare literal 1234. It has to match the code used when the result-returning activity is started, but nothing ties the two together. I want the code shared and named so the starter and the handler stay in sync.

Right now onActivityResult in RemanSettingsActivity compares requestCode against the literal 1234. Only on that code does it look at the result. RESULT_OK saves true through saveCameraPermissionAccepted, and any other result saves false. The comment admits the number has to equal the one used when the activity is started, so it is a duplicated magic value. If someone edits one side, the handler silently ignores the result and the preference is never written.

I'll reference a REQUEST_CODE_CAMERA constant on RemanSettingsFragment, since the fragment probably starts the activity. Defining the constant there and reading it from the activity keeps one source of truth. Putting it in the activity would leave the fragment's literal untouched.

The fragment's startActivityForResult call needs a look to confirm it uses the same constant, with the value 1234 kept. If the fragment starts the activity itself, a nested request code can be involved, so I should check how the result actually reaches this activity.

This fits the cleanup MainActivity and ScanActivity are getting, where the literals 10, 13 and 12 become named constants. A test should pin down two things: RESULT_OK under the camera code saves true, and a cancel saves false.